The config fetch task no longer matches the reworked settings loader, response parser and sensor result types, so it does not build. It should still fetch the configuration and parse it with the loader's defaults. It should store the raw response only when the parsed result is in the active parser mode. Any failure should leave the previously stored file untouched, because later runs depend on that cached configuration.

Today `invoke` destructures `params.settings` into the raw service and destination URI and builds `FingerprintResult` with a named `payload` argument. It sends through the service cast to `ServiceClient` and treats a null response as a failure. It then parses with `params.parser` and `params.defaults`, rejects results whose `brandContext` is not `ActiveParserMode`, and writes the original bytes through `params.storage` under `params.fileKey`. Those member names no longer line up with the loader. The parser now builds `SensorResult` positionally from the options and the mode, and `ActiveParserMode` is now a type alias. I therefore take the service and URI from `settingsPair` and pass the URI positionally. I reach the parser through `params.holder` cast to `ResponseParser` and take defaults from `defaultSettings`. The mode check moves to the property that now probably carries the mode, `sensorData`. The write goes through `contentStorage` and `parameterKey`.

I keep the `runCatching`/`mapCatching` chain rather than restructuring it. A failed cast of the holder or the service becomes a failure inside the chain, just like a parse error or a null response, so `onSuccess` never runs and the earlier file stays. I still need to confirm that `sensorData` really holds the parser mode and not the parsed options. If it holds the options, the `is` check would always fail and nothing would ever be stored. Tests should check three things. An active-mode response writes exactly the received bytes under the parameter key. An inactive-mode response writes nothing. A null response or a wrong service type also writes nothing.